The URL-interception code in the web activity copies the incoming request URL into a local named REQUESTURL, uppercase like a constant, and then uses that copy and the original interchangeably. This makes the routing logic harder to read. As part of the wider naming cleanup, the interception code should read clearly, with routing behaviour left exactly as it is.

Right now the URL-loading callback logs the request URL, then copies it into a final local REQUESTURL. It uses that copy for the host checks (Define.URL_HOST and the shop mobile prefix), for CRequest.URLRequest, for the asset prefix check, and inside the anonymous Runnables that call callMethod and openActivity. But view.loadUrl in the "refersh" branch already uses url itself. So two names refer to the same string. The uppercase one looks like a class constant, and a reader has to confirm they never differ. The only reason for the copy is probably to give the anonymous classes a final variable to capture.

I'll drop the copy and use url throughout, including inside the Runnables. That only compiles if url is final or effectively final. I need to check that the parameter is never reassigned in this method and that the project's Java level allows capturing effectively-final locals. If not, I'll mark the parameter final instead of keeping a second name. Behaviour should not change. A check should confirm that host-prefixed URLs still route to callMethod or openActivity with the parsed map, that the "refersh" key still reloads, and that asset URLs take their branch.